Service polling is moving off the main thread, and its network work is being done there as well. After that move, the StartApp harness must still reliably print the notification the service posts. Today it waits for the push server to see a request, which no longer means a notification exists yet.

StartApp currently starts the activity and builds MyService from the started intent. It then loops up to 100 times while push.requests is empty, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time. After that it lists the notification manager's notifications. This worked because the poll ran through a Handler on the main looper, so idling the main looper drove it. Once mHandler runs on the service's own HandlerThread, idling the main looper no longer reaches the poll. Also, a request landing at the server only means the poll has started. Reading the response and posting the notification come after, so the list can still be empty when it is read.

I want to wait on the thing I actually print. So I fetch the NotificationManager first and poll shadowOf(nm).size() == 0, keeping the same bound of 100 sleeps of 20 ms. I drop the main-looper idling, as MyServiceTest does in its new awaitNotification. If nothing is ever posted, the loop simply ends and prints nothing. Whether the shadow records a notify that comes from a background thread without any looper help probably needs a check.